Ordinary phones get the wrong device background: a 360 x 640 dp phone is treated as a large screen and gets the sw600dp artwork. The large-screen background should be used only when the screen is at least 600 dp in both height and width. Phones should get the phone artwork.

In DeviceBackgroundKt the code turns heightPixels and widthPixels into dp by dividing by density, giving f and f2. It then sets i3 to 0 if either value is 600 or more. A 360 x 640 dp phone has a 640 dp height, so i3 becomes 0 and the sw600dp drawable is picked. The comment above it even spells out this example as intended, but it is exactly the behaviour we don't want. The fix is to require both dimensions to reach 600 dp before choosing the large variant. That means changing the OR to an AND and rewording the comment to match.

I'm keeping the check orientation-independent instead of testing only the smaller side, since the AND already captures that. Tests should pin down four cases. A 360 x 640 dp screen gives 1. A 320 x 533 dp screen (480 x 800 px at density 1.5) stays 1. A screen at 600 x 600 dp or larger gives 0, because the bound is inclusive. A 599 x 1000 dp screen gives 1.